The chat room tests leak state between runs. A later test inherits the sensitive-word helper's state from an earlier test's app, so the word-list request that normally goes out shortly after login may never happen. When a toast test fails, the message gives no clue what the app was showing. Each test should start from a fresh process state and fail with useful context.

Before each test, `start()` already shuts down `ChatRoomCache` so that no room from an earlier test's app is re-entered at login. `SensitiveWordHelper`, however, keeps static state: an instance in `inst`, an `inMonitor` flag and a `tryRequestTimes` counter. Within a single JVM this state survives from one test to the next. A later test can therefore find the helper already monitoring, or its retry count used up, and the word-list request it should see after login probably never goes out. A real new process starts with these statics at their defaults, so I reset them with Robolectric's `ReflectionHelpers.setStaticField`: `inst` to null, `inMonitor` to false, `tryRequestTimes` to 0. That avoids adding a test-only reset method to the helper. The field names have to match exactly, so a later rename will break this setup, and it should break loudly. I also extend the setup comment to say the sensitive-word list is requested two seconds after this login.

Separately, `waitForToast` only asserts the text of the latest toast. When it fails, the message is not enough to diagnose the problem. I pass `host.screen()` as the assertion message so the failure shows the current screen. The tests should still pass with this isolation when they run in any order.